The app can search collections, list a profile's collections and take an article out of them, but it cannot load the articles inside a collection. Opening a publisher collection such as "latest-news", a topic, bookmarks or one of the user's own collections should show its articles as feed sections.

CollectionsApi today wraps three JSON requests under the service's url. There is GET v1/collections?q= for searching, GET v1/profiles/{profileId}/collections for a profile's collections, and DELETE v1/articles/{articleId}/collections for removing an article. None of them returns a collection's contents. The service answers GET v1/collections/{id}/articles with sections, the same shape the home feed uses. So I want a static method that takes a Service and a collection id, builds a ServiceRequest on COLLECTIONS_PATH + "/" + id + "/articles", issues get(), and maps the result through FeedApi::parseSections into a list of HomeFeedSection.

Reusing the feed parser is better than writing a separate collection parser. Articles then come out exactly as they do in the feed, and ArticlesApi.parse already builds on FeedApi.parseArticle. I leave requiresAuth off here. The user's own collections need a signed-in service, and I note that in the doc comment; the caller has to pass one. I also extend the class comment to list the new endpoint. A test should check the request path for an id like "latest-news" and that a sections payload parses into the expected HomeFeedSection list.